Across the codebase, code that checks a request's outcome compares the status of a BaseResult against the bare literal 0, and one place forces a bare 401. That includes the analytics observer that decides between login, device registration, watchlist and search success or failure events. Readers have to know that 0 means success. A typo or a differently chosen value would silently flip event reporting. Success and unauthorized statuses should be expressed through named values that live with BaseResult, so every caller reads the same meaning. Behaviour must not change.

In the analytics observer, several request types pick their event, or for SearchRequest its ApiData, by comparing result.getStatus() with 0. LoginRequest, AgreementsRequest and SearchRequest treat equality with 0 as success. AddEntitlementRequest, RemoveEntitlementRequest and UpdateWatchlistRequest treat inequality as failure. The same literal appears in the set-top-box tasks, the DRM device and session requests, the endpoints requests, the reminder receiver, the watchlist request and elsewhere. SessionInfoRequest also writes a literal 401. Nothing ties these numbers together, so the meaning of "0 is success" is repeated in comments instead of in code.

I want named values on BaseResult itself: SUCCESS for 0 and UNAUTHORIZED for 401. Every status comparison then refers to them. I am putting them on BaseResult rather than in an enum or a helper like isSuccess(), because getStatus() probably returns an int and is also set from parsing. Constants keep every call site and setStatus() unchanged in type. An enum would ripple through parsers and every subclass constructor, such as WatchlistResult, which takes a status in its constructor. A helper method would be nice, but it would not cover places that set a status, like the 401 in SessionInfoRequest.

Edge cases are about keeping behaviour exactly as it is. SUCCESS must equal 0 and UNAUTHORIZED must equal 401, otherwise analytics and UI outcomes change. The direction of each comparison (== versus !=) stays as it is. Null checks in the async tasks remain before the status read. In files that don't already reference BaseResult, such as the DRM device and VSE session requests, I need an import of com.lanrofen.core.service.BaseResult. For this observer I still need to check that BaseResult is imported, or lives in the same package. Other remaining literal-0 comparisons in files I'm not touching here still need a sweep.

A test should pin SUCCESS to 0 and UNAUTHORIZED to 401. For the observer it should assert that a LoginRequest with status 0 yields LOGIN_SUCCESS and a non-zero status does not. It should also assert that AddEntitlementRequest and RemoveEntitlementRequest map 0 to the success event and anything else to failure.